On the picture book home screen, the category pages after the first one appear sorted by classify id rather than in the order the server sends them. Each page should show categories in server order so the tabs and their pages line up as intended.

Right now getItem for pages after 0 takes topCategoryClassify.keyAt(position - 1). SparseArray keeps its keys sorted, so pages follow ascending id, not the order the server sent. That is why ids 9, 3, 5, 7 end up on pages 4, 1, 2, 3. The position field set in loadHeaderData already records the server order. The mismatch comes from indexing by key. I want the page index to come from that stored position instead.

I would rather not re-key the map or build a side list, since I'm only changing this file. So for each entry I compute its rank as one plus the number of entries with a smaller position, and I pick the entry whose rank equals the page index. This is quadratic, but the category count is small. Afterwards getItem still overwrites position with the page index, as before. That only changes the value when two server entries share an id and just one map entry is left, which leaves a gap in the positions. Tied positions would share one rank and leave another rank unmatched, and topClassify would then stay null for that page. I need to check that loadHeaderData gives distinct positions. A test should check that out-of-order ids map to pages in server order, and that the duplicate-id case still puts every page in order.